Releasing the camera source can free the detector while a frame is still being handed to it on the background frame thread. That can crash the app or corrupt detector state. Release should only free the detector once no frame is still being delivered to it.

Right now release() takes cameraLock, calls stop(), then immediately calls detector.release(). stop() presumably shuts down frameExecutor, but shutting down an executor does not wait for a task that is already running. A frame the detector is still receiving can keep going while the detector is torn down underneath it. I could change stop() itself to block, but stop() is probably called from other places where blocking is unwanted. So the wait belongs only in release(), before the detector goes away.

I capture frameExecutor into a local before calling stop(), since stop() may null the field. Then, if the local is non-null, I call awaitTermination with Long.MAX_VALUE milliseconds. If the thread is interrupted during the wait, I restore the interrupt flag and go on to release. I still need to check that stop() really calls shutdown; otherwise this wait never ends. A test should release while a slow detector call is in flight and assert that release of the detector happens only after that call returns.